On the icon and frame edit screen, back-press handling misbehaves after the fragment's view has been torn down and recreated, for example after navigating away and returning. Stale back handlers stay registered with the activity, so back presses can run the wrong logic or run it twice. Back handling should be active only while the fragment's current view exists, and should be cleaned up when that view goes away.

In the view setup of IconAndFrameEditFragment_, two IconFrameBackCallback instances (indices 1 and 0) are registered on the activity's onBackPressedDispatcher with `this`, the fragment, as the lifecycle owner. The code around them already scopes other view work to getViewLifecycleOwner(): the master-data observer and the savedStateHandle "returnOfCroppedImageView" observer both use it. The fragment's own lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the callbacks stay registered. When the view is recreated, this setup code probably runs again and adds two more. Old callbacks that still point at the fragment's previous view state then intercept back presses.

My fix is to register both callbacks against getViewLifecycleOwner(), which matches the observers. The dispatcher removes them when the view is destroyed, and each new view gets exactly one pair. I keep the order of the two calls, because the comment relies on index 0 being added last so it runs first. I'm not moving registration into onCreate with the fragment as owner, since the callbacks are set up next to view-bound state. A test should recreate the view (navigate away and back) and check that one back press triggers each callback's handling only once, with index 0 running before index 1.